The typhoon screen sets up edge-to-edge drawing and window insets through helpers with unclear names: kr4.f with its magic arguments, and InsetsApplier.apply together with an unused ci4.a lookup. A reader cannot tell what these do. The screen should use the standard AndroidX calls so that its edge-to-edge and insets behaviour is plain to read and keeps working as before.

Today onCreate in TyphoonActivity calls kr4.f(this, null, 3) before super.onCreate. Its name is unclear, but by its place and arguments it probably turns on edge-to-edge with default system bar styling. In the toolbar setup, the TaskHolder insets listener is attached to the coordinator_layout view through InsetsApplier.apply. Just before that, ci4.a is read into a local WeakHashMap that is never used. I will replace these with EdgeToEdge.enable(this) and ViewCompat.setOnApplyWindowInsetsListener, which are the calls these helpers most likely wrap. The unused map read goes away with them, and the now-unused imports of kr4, ci4 and InsetsApplier go too. The same swap is being made in WarningActivity, MainActivity1 and MainActivity2, so the screens stay consistent.

I am assuming that the default EdgeToEdge.enable matches what kr4.f does with a null style and a flag of 3. Only MainActivity1 passes explicit bar colours, and there the call becomes SystemBarStyle.auto. That assumption still needs a look. TaskHolder must work as an OnApplyWindowInsetsListener. The java.util.WeakHashMap import may now be unused here as well. A test should check that the toolbar and coordinator layout still get the right padding for the status and navigation bars, in both light and dark mode.